The circular button's touch handler is hard to read. It has redundant casts, and the distance from the touch point to the center is held in a variable named just `c`. Tidy it so the hit test reads clearly, without changing which presses count as clicks.

Today `onTouchEvent` takes the absolute offsets of the touch from the center on each axis, computes the Euclidean distance into `c`, and fires the listener on `ACTION_DOWN` when `c < width / 2` and a listener is set. The offsets are wrapped in `(float)` casts. These should be no-ops: `event.getX()` is a float, and `width` is probably an int or float, so `Math.abs` already returns a float. I drop the casts and rename `c` to `distance` so the condition reads as "inside the inscribed circle". This is a readability change, in line with similar renames being made elsewhere in the project.

I leave everything else as it is. That includes using `width` for both axes, which the existing comment says assumes a square view, the strict less-than bound, and whatever rounding `width / 2` has. If `width` turned out to be a double, removing the casts would fail to compile, so I need to confirm its declared type. A test should check that a down-press just inside the radius calls the listener and returns true. It should also check that a press at or beyond the radius does not call the listener.